UniListView no longer compiles. In onFinishInflate, the lookup of the loading_empty child gives Kotlin no type to infer, so the module fails to build. Screens that use this list, such as the party room, cannot be built or tested under Robolectric until it compiles again.

In onFinishInflate I inflate R.layout.view_refresh_layout with no parent and work inside its apply block. There, ViewBindings.findChildViewById is called with no type argument. Its return type is generic, bounded by View, and the elvis throw gives the compiler nothing to infer that type from, so the call fails to compile. The fix is to state View as the type argument. I only need it non-null for the missing-view check, so nothing more specific is needed.

Further down, with the binding as receiver, a bare addView(rootView) attaches the inflated tree. It probably resolves to UniListView today, but it sits inside nested apply blocks, and one receiver is the inflated view. If that receiver ever became a ViewGroup, the call would silently bind to it and add the tree to itself. I will qualify it as this@UniListView so the intent is explicit. A test should check that the refresh layout ends up as this view's only child, with its refresh and load-more listeners wired.